The search-result post list sizes its row margins by calling opaque single-letter helpers on DisplayUtil, such as b(...). Nobody can tell from the call what unit conversion happens. The adapters should use the descriptively named dp-to-pixel conversion, so the margin code reads clearly. The spacing on screen must stay exactly as it is today.

Each row in AnchorSearchPostAdapter gets its layout params set according to position. The first row gets 11.5 on each side, 8 on top and 0 on the bottom. The last row also gets 8 on the bottom. Middle rows get a literal 0 on the bottom. All values except those literal zeros go through DisplayUtil.b. The comment above this block already explains the margin layout, so the only real problem is the name b, which hides that this is a dp-to-pixel conversion. Other adapters such as AnchorSearchNewsAdapter are being moved to dpToPx for the same calls, and their a(...) calls go to dipToPx. I will use dpToPx here too so the codebase is consistent. Nothing about the margins should change.

Before renaming, I need to confirm that dpToPx takes a float and does the same rounding as b. Otherwise the 11.5 side margin could shift by a pixel. I will keep the branch order as it is. Position 0 is checked first, so a one-item list still gets no bottom margin, as the comment says. The literal 0 in the middle branch stays as it is. A test could lay out a one-item, a two-item and a three-item list and check that the pixel margins on each row match the current values.